The grade statistics list shows the pass rate (and other percentages formatted the same way) without a leading zero when the value is below one percent, so 0.004 appears as ".4%". It should read "0.4%" while keeping one decimal place.

In the adapter's row binding, a DecimalFormat built with the pattern "#.0" formats zf.getXjgl() * 100 before "%" is appended. The "#" in the integer position is optional, so any value under 1 loses its integer digit. A pass rate of 0.856 still shows "85.6%", but 0.004 shows ".4%", which looks broken in the list. The comment above the formatter even describes this behaviour. Switching the integer placeholder to "0", giving "0.0", forces at least one integer digit and keeps exactly one fraction digit. That is the smallest fix.

A true zero then prints "0.0%" rather than ".0%". Larger values keep their digits, with no grouping separators because the pattern has none. The same df is probably used further down for other rates in this row, and those benefit too. I'll update the comment to match the new output. A test should check 0.004 → "0.4%", 0.856 → "85.6%" and 0 → "0.0%".